The AsyncTasks in the Nearby screen name their doInBackground varargs `urls`, but nothing passed in is a URL. One task gets a visibility value, and the other gets latitude, longitude, start offset and list type. The URL is always HttpUtils.BasicURl. Anyone reading or changing these tasks is misled about what the arguments hold and in what order. The parameter name should describe what the arguments are, in the comment as well. This is a pure readability cleanup with no change in behaviour. The same misnaming in SearchResults' contact-fetch task should be fixed alongside it.

Both background tasks in Nearby take `String... urls`, but neither treats any element as a URL. The visibility task puts `urls[0]` into the "Visible" pair and stores it in `targetVisibility`. The list task reads four positional values. It parses `urls[3]` as the type, which throws on a non-numeric type, and it sends `urls[0]`, `urls[1]` and `urls[2]` as Latitude, Longitude and Start. Both tasks post to HttpUtils.BasicURl. The name `urls` is probably left over from the stock AsyncTask example, and it hides the real contract: positional request arguments.

I'm renaming the parameter to `params` and not introducing something richer, such as a small holder object or separate named fields passed through the constructor. A holder would make the order explicit, but it would change every call site of execute() and the generic signatures. That is a bigger change than a naming fix deserves. `params` is neutral and fits both tasks. The comment that already documents the order (latitude, longitude, start, type) carries the real information, so I only update its wording to match the new name. Each index stays the same, so which value goes into which request pair, the parseInt call, and the setIsLoading checks on listAdapter and picListAdapter keep their current behaviour.

The same misnaming appears in SearchResults, where a `Void...` parameter is called `urls`. There I rename it to `voids`, since it carries nothing, and leave the comment about the static contactsPhoneEmail cache unchanged. Other AsyncTasks in the project probably share the pattern and still need a look. The risk is a missed reference that fails to compile, so I have to catch every use inside each method body. No test is needed beyond a build, but the tasks should still send identical name/value pairs for the same inputs.